The field in WebViewFrame that drives fling scrolling is called `flingRunnable`, but it holds a `FlingScrollHandler`, which takes messages and schedules frames rather than running as a Runnable. The name misleads readers. It should be named for what it is, with no change in behaviour.

WebViewFrame keeps a `FlingScrollHandler` in a package-visible field. It creates it in its setup code next to the `Scroller` and `VelocityTracker`. When a fling is detected it sets `flinging`, starts `scroller.fling` from the current scrollY and calls `scheduleFrame()` on it. `WebViewFlingListener` reaches into the same field and calls `sendEmptyMessage(1)`. That is handler usage, not Runnable usage, so `flingRunnable` suggests the wrong mental model. It could lead someone to try `post(flingRunnable)`.

I rename the field to `flingHandler`. I could instead make the class a Runnable to match the name, but that would change the frame loop for no gain. Because the field is package-visible, every reference has to move together: the declaration, the constructor assignment, the touch-path call and the listener's `sendEmptyMessage` call. I'll search the project for any other uses before finishing. Behaviour stays identical, so the check is that the code compiles and fling scrolling still animates as before.